The live-literal holder objects for our data model classes call Compose runtime internals such as liveLiteral, LiveLiteralInfo and isLiveLiteralsEnabled without opting in to the internal API. This produces opt-in errors or warnings when the library builds. These objects should compile cleanly and keep their current behaviour.

Each `LiveLiterals$...Kt` object, including the internal one for MandateCallbackBody, is annotated with LiveLiteralFileInfo. It pulls State from androidx.compose.runtime, and liveLiteral and isLiveLiteralsEnabled from androidx.compose.runtime.internal. Those APIs probably require opt-in through InternalComposeApi, and nothing here declares it, so the compiler flags every use inside the object. The runtime behaviour is fine. The trouble is only the missing opt-in declaration.

I'll add @OptIn(InternalComposeApi::class) at the object level, next to LiveLiteralFileInfo, and import InternalComposeApi. Doing it per getter would be noisy. A module-wide compiler opt-in would silence internal-API use everywhere, which is broader than I want. The same edit applies to the other holder objects: MandateCallbackResponse, MessageDTO, ErrorResponse and CustomTextField, plus probably others I still need to check. Nothing is functionally tested here. The check that matters is that the module compiles without opt-in diagnostics, and that the literal getters still return their defaults.